In the work check add screen, the listener that sums the deducted points for the checked exam items names its running total as if it were a new score, which misleads anyone reading it. Please tidy it so the code clearly reflects that it accumulates deductions, without changing behaviour.

The listener walks the keys of CHECK_EXAM_ITEM, parses each stored value as a double and adds it to a local called new_score_tv. That total is assigned to ALL_CHECK_SCORE, subtracted from ITEM_ALL_SCORE to give ALL_CHECK_LAST_SCORE, and shown after "扣分:-". So the sum is the deduction, not a score, and the "_tv" suffix suggests a TextView when it is a plain double. I rename it to deduct_score and fold the temporary allScore string into the parse call, since it is used only once.

The arithmetic, the order of assignments and both setText strings stay exactly the same, so nothing else needs to change. Parsing still throws if a stored value is not numeric, as it does today. A check should confirm that selecting and deselecting items still shows the same "考核结果" and "扣分" values as before.